Every call in the activity and adapter tests that checks which picture a view displays has to cast the found view to ImageView before passing it to the colour helper. The casts are noisy and repeated everywhere. The wanted outcome is that tests pass the view straight from findViewById or findViewWithTag, and that the comparisons keep working as they do now.

Right now Host.colourShown takes an ImageView. Every caller in DetailActivityTest, PurposeActivityTest and MenuAdaptersTest therefore writes "(ImageView) x.findViewById(...)" or "(ImageView) frame.findViewWithTag(...)". The little colour(page, id) helper in DetailActivityTest does the same. The casts add nothing, because every checked view is an image view anyway. I will probably widen colourShown so it accepts a plain View, or make it generic, and cast or check the type inside the helper in one place. Then all the call sites can drop their casts. A generic parameter would also let findViewById infer the type directly. Either way the checking moves into the helper and out of each call site.

Once no cast remains, the ImageView imports in these test files may become unused, and that still needs a look. The edge case is a view that is not an ImageView. Inside the helper that should fail loudly, with a clear message or a ClassCastException, and never silently return a colour. The existing assertions on knots_reef_0, knots_reef_a_2, camping and the TurksHead and OsMapSymbols images must still pass unchanged. They show that the behaviour stays the same.